When loading another page of the rank list fails, whether the next page, the previous page or a "load more", the page position stays advanced anyway. The next scroll or retry then asks for the page after the one that failed, so a page of rankings silently goes missing. A failed page load should leave the list where it was, so that trying again fetches the same page. Separately, the delayed "no previous page" notice can run after the screen has gone away and crash. It should do nothing once the screen is gone.

The presenter keeps three page positions. `page` is used by `requestRankList`. `previousPage` is used for upward loading. `lastPage` is used for downward loading, and the comment says "lastPage is advanced before the request is sent": it is pre-incremented directly into the request data. `previousPage` is probably decremented by the caller before its request, and `page` is probably incremented before a `MODE_LOAD_MORE` call; I still need to check those call sites. In every `onFailure`, the code only reports the error to the view and never restores the counter. So after one network error the counter has moved past a page that was never received, and the next attempt skips it.

I want to undo the advance on failure, moving `page` and `lastPage` back down and `previousPage` back up. I won't rework the flow to advance only on success, because other code probably reads these counters while a request is in flight. Before each request I capture the page number it sends in a local `final int requestPage`. For `lastPage`, this means splitting the pre-increment so the captured value and the sent value are the same. In `onFailure` I roll back only if the counter still equals `requestPage`. If a refresh or another request has changed the counter in the meantime, blindly decrementing would damage that newer state. For `requestRankList`, the rollback applies only to `MODE_LOAD_MORE`. Initial and refresh requests don't advance the page in the same way, so they shouldn't be undone.

The `postDelayedOnMain` runnable fires 800 ms later and calls `view.showPrevPage(null)` without a check. The view is probably cleared when the presenter is destroyed, so I add a null check there, matching the other callbacks.

Tests should cover four things. First, a failed load-more, next-page or previous-page request followed by a retry sends the same page number. Second, a success still advances the counter. Third, a failure that arrives after the counter has been moved elsewhere leaves the counter alone. Fourth, destroying the view within the 800 ms delay causes no crash.